The view binding classes in the databinding package find their views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. Generated bindings should depend only on the AndroidX view binding library. Then the binding code follows the usual library behaviour and stops relying on a bespoke utility. The visible behaviour must not change: lookup order, missing-view reporting and casts all stay as they are.

Today FragmentPoiMenuBinding's bind method calls `ViewFinder.findView(id, rootView)` for mapPOIMenuGrid, mapPOIMenuTitle, mapStyleGrid and mapStyleTitle, in that order. It updates `id` before each call so that a null result reports the first missing view. I want each call to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is reversed, so I have to swap the arguments, not just rename the class. The nested null checks, the `id` bookkeeping, the explicit casts and the final ConstraintLayout cast of the root all stay. A wrong type at an ID still throws ClassCastException, and a missing view still falls through to the missing-view error. Swapping the import and rewriting the calls is enough; I don't need a wrapper that keeps the old name, because the aim is to drop the custom helper.

The same swap applies to every binding class that imports ViewFinder: FragmentMapOptionsMenuBinding, FragmentPushSettingsBinding, FragmentMoreBinding, FragmentNewsBinding and probably others. I'll do them all together so no class is left on the old helper. I still need to check that the androidx viewbinding dependency is declared for the module. Before deleting ViewFinder, I also need to check whether anything outside these bindings uses it, and whether its lookup matched findChildViewById's child search. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and check that the error names the first missing ID in order.